In MyLayout, several parameter names hide their meaning. The ViewPager listener callbacks take arg0, arg1 and arg2, and the header and keep height setters take a value called "position" that is really a height. The names should say what each value is, with no change in behavior.

Right now the anonymous ViewPager.OnPageChangeListener in MyLayout declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). I rename them to position, positionOffset, positionOffsetPixels and state, which is what those values carry in the ViewPager callbacks. onPageScrolled has an empty body, so nothing there uses the parameters. In onPageScrollStateChanged the shown code compares the fields index and oldindex, not the parameter, so the rename probably touches nothing further in that body. I should still check the rest of that method for any leftover use of arg0.

setHeaderHeigth and setKeepHeigth each store their argument into headerHeight or keepHeight, so "height" is the accurate name. I'm keeping the misspelled method names because callers elsewhere probably use them, and fixing them would be a separate API change. This is a pure rename with no new behavior, so there is nothing new for a test to pin down. It only needs to compile and behave as before.